The two-argument `CallbackDispatcher` (target and kind) in `app.callbacks` mixes the app's own callback cases with many that serve only library internals: CameraX image readers and focus results, Material's side sheet state command, a value source that returns its target, and ExoPlayer's timeline event. It also carries an inlined copy of the Maps SDK's zoom-in. This makes the app's cases hard to find and pulls in dozens of library-only imports.

The dispatcher should keep only the app's cases. Its map-click zoom should use the SDK's own call. The library-only members should still be kept, unchanged, in the file that already collects such parts, so their behaviour can still be looked up.

Today `CallbackDispatcher` implements a long list of interfaces: `MapClickListener`, `OnFailureListener`, `ListenerEvent`, `GraphObjectListener`, `WidgetValueSource`, `ViewCommand`, `AsyncStep`, `ResultTransform` and `ImageListener`, among others. Most methods switch on `kind` and cast `target`. Some of these methods only ever serve library code:

- `onImageAvailable` feeds the zero-shutter-lag ring, the post-processing pipeline, an image sink, two lock-guarded readers and a main-thread collector.
- `apply` builds focus and result futures.
- `perform` sets a side sheet state.
- `provide` hands back `target`.
- `invoke` forwards a timeline change.

On top of that, the map-click case for kind 1 spells out zoom-in through a remote factory and a reply parcel, instead of calling the SDK. All of this is why the dispatcher's import block is so heavy.

I already keep a library-parts file beside the app code, holding `CallbackDispatcherLibraryParts` for the other dispatcher. I considered folding these members into that class. It implements a different set of interfaces and belongs to a different dispatcher, though, so mixing them would blur which dispatcher each member came from. Deleting the members outright would lose the record of how those cases behave.

So I am adding a second, separate class for this dispatcher. I keep the dispatcher's declaration beside it as a comment, so the implements list stays readable. I keep the zoom-in body as a plain method named for what it is. The members move unchanged, and the file gains the imports they need.

Since the point is to keep the behaviour readable, I am writing comments on the parts that are easy to misread:

- In `onImageAvailable`, image ownership differs by branch. Kind 0 skips a null image, while kind 2 reports it to the sink as a failure. Kind 1 closes the image only when the executor rejects the task, and its `acquireNext` sits outside the try. Kind 3 locks only the counter, while kind 4 runs the whole handler under the lock. The default branch covers every other kind and requires a non-null image on the main thread.
- In `apply`, `Boolean.TRUE.equals` treats a null flag like false.
- In `perform`, `kind` is the requested state. States 1 and 2 throw, with a message naming DRAGGING or SETTLING. The handler always returns true.
- In the zoom-in method, the reply parcel is recycled after its binder is read, and a `RemoteException` is rethrown wrapped in `RemoteCallException`.

In `CallbackDispatcher` itself, the now-unused imports go. The Maps imports needed for `CameraUpdateFactory.zoomIn()` come in, so kind 1 calls the library directly. The wiring also has to be right: `PlannerChooseLocationActivity` should set the dispatcher with kind 1 as its map click listener, and `IxvaToListActivity` should register it with kind 0 as an activity result callback. Other dispatcher cases, and any callers of the removed interfaces, still need a look to confirm nothing in the app constructs this dispatcher for a library case.

A test should pin down the following:
- A map click on the planner screen zooms the map in through the SDK.
- The IxvaTo screen's activity result still reaches the kind 0 case.
- The remaining app cases of `CallbackDispatcher`, such as the failure listener and the graph callbacks, behave as before.
- For the parked members, a quick check that the `perform` rejection of states 1 and 2 is unchanged.
- For the parked members, a check that the image-close paths in `onImageAvailable` are unchanged.